When the workspace file can't be written as the Open Workspace dialog's OK is pressed (for example, the path has become a folder), the failure is only printed to the console and the dialog still closes as if the save worked. The user gets no warning and loses the workspace entry. The user should instead be shown an error that names the file and gives the reason, and the dialog should stay open so they can fix things. Tests should also confirm that Tools → Transform offers the opened workspace's rule file.

Today FramePanel's OK path calls writeToFile(), then cleanUp(), then theParent.close(true), whatever the outcome. writeToFile catches every Exception and only prints the stack trace, so a failed write looks the same as a good one. I'll make writeToFile return a boolean. In the catch it shows an error dialog using the message key error.fmt.workspaceFileUnwritable, filled with theWSFilename and the exception message, and returns false. The caller runs cleanUp and close only when the write returned true. While I'm in there, the Runtime exec calls get waitFor() so the write doesn't race the command.

In the dialog test, the simplest way to force the failure is to create the workspace path as a directory before pressing OK. Writing a file over a directory then throws, and the message ends in something like "(Is a directory)". That exact text depends on the platform, so the assertion is tied to it. The test should check three things: exactly one message arrives and it equals the formatted resource text, no result is returned, and the dialog is still showing. It needs a timeout in case it hangs. The error is shown through JOptionPane.showMessageDialog, so the test's answerer has to capture it. I still need to check that it does.

In the existing open-another-workspace test I'll add a step that clicks Tools → Transform. It should find the showing XMLTransformProcessDialog and assert that its second FilePathField holds other.xsl, then dismiss the dialog with exitDialog. This pins down that opening a workspace carries its rule file along.